Coming back from the location settings screen to the weather screen does not update anything. The weather switch stays as it was, and the weather client is not started or stopped, even when the user has just turned location on or off. The switch should reflect the new conditions on return, and the client should follow it as if the user had flipped the switch.

In onActivityResult, everything is guarded by resultCode == RESULT_OK. The location settings screen sets no result, so request 1000 probably always comes back canceled. That means the working-condition check never runs again on return. Even when it did run, it only called weatherSwitch.setChecked. That changes what the switch shows, but it does not start or stop the weather client the way a user's flip of the switch does through onCheckStateChange. I still need to confirm whether setChecked fires the change listener here. If it does, the explicit call would double up.

The fix is to accept request 1000 whatever its resultCode, re-resolve the conditions with WorkingConditionResolver, set the switch, and call onCheckStateChange(weatherSwitch, workingConditions) so the client follows. Request 6969 from SearchLocationActivity still needs RESULT_OK, because that result means a city was stored. A test should cover returning from request 1000 with RESULT_CANCELED in both states, location on and off. It should check the switch state and that the client starts or stops once.